When the me tab's or home tab's view is torn down and rebuilt while the fragment itself stays alive, as happens on a back stack or with a detach and reattach, the screen stops reacting to events. On the me tab, a request to send an SMS code no longer brings up the code dialog. On the home tab, the banner never fills in. Both screens should keep working after their view is recreated, the same as on first open, so users are not left with a dead tab.

Both MeFragment and HomeFragment unregister from EventBus in onDestroyView. A detach and reattach destroys and rebuilds the view but keeps the fragment instance, so the unregister runs while the matching registration probably does not run again; I still need to confirm where the registration happens. After the view comes back, the fragment is no longer subscribed. A posted SendSmsEvent then reaches nobody on the me tab, and the home tab probably never gets whatever event fills the banner.

The code suggests two fixes. I could move the registration into the view lifecycle to pair with onDestroyView, or I could move the unregister into onDestroy to match a registration done once per instance. I prefer the second. It changes one override in each fragment and avoids double registration, which EventBus rejects if register is called again on a subscriber that is already registered. The catch is that the fragment now stays subscribed while it has no view. I need to check whether any handler touches view references in that window and could fail on an event that arrives then.

The tests should reproduce the back-stack case directly. For MeAreaTest, I log in, open the me tab, and find MeFragment in the support FragmentManager. I detach and reattach it with commitNow, note the latest dialog, post a SendSmsEvent, and assert that a different dialog is now the latest. HomeFragmentTest does the same detach and reattach, then waits for the banner's inner ViewPager adapter to report two pages.